When someone switches an account's mail or push notifications, or makes it the default account, in account settings, the screen saves the pending setting itself and then runs a full sync. The app already has a notification sender that keeps these settings and asks for a sync, so the same setting is kept two different ways. The account settings screen should keep these switches through that one existing sender. It should also keep nothing when nobody is signed in, and it should not touch the database on the main thread.

Today AccountSettingsViewModel.setting launches on viewModelScope and gets the account database from list.databases. It writes a PendingFinanceSetting row through financeDao().saveSetting and then calls the injected sync lambda. The row's key is "default" for the default account, otherwise "mail:<id>" or "push:<id>". The row also carries the kind, the account id, the signed-in person's id and the enabled flag. If no person id is available it writes an empty string instead. The factory wires the lambda straight to container.syncManager().sync(). So this screen has its own copy of the logic NotificationSender2 already holds: build a pending_finance_settings row, replace the one under its key, then ask for a sync. Two copies can drift in key format, person id handling or how the sync is triggered.

I want the view model to stop knowing about rows and DAOs. It should just hand a target to a sender. I change the constructor's third parameter from a bare sync to a suspend function taking a NotificationTarget. Then setting maps its kind to a target. "default" becomes DefaultTarget(accountId, person). "mail" and "push" become ChannelTarget with DeliveryChannel.Mail or Push, the account, the person and enabled. ChannelTarget.getKey builds the same "mail:"/"push:" keys the old code used, so FinanceSnapshot and the accounts list should still find them. I considered keeping the direct DAO write and only moving it off the main thread. That would leave the duplicate in place, so routing through NotificationSender2.dispatch is the better choice.

There are edge cases. If databases.accountId returns null, I now return early instead of writing a row with an empty person, because a setting nobody owns should not be sent. DefaultTarget carries no enabled flag, so setting("default", false) would not be distinguishable from true. I need to check how the settings UI calls it for "default", probably only on a true switch. The launch moves to Dispatchers.IO because the sender's work hits the database. I also need to confirm that NotificationSender2 asks the sync manager for a sync itself, since the view model no longer calls it.

The factory has to build the sender: a NotificationLocator over the container, container.syncManager(), and a DispatchTask2 built from the container with SyncFactory and requireAccountId. The purpose of DispatchTask2's numeric arguments is unclear to me, so I'll pass them as the sender expects and check its use. The class doc comment should say the settings are now kept by NotificationSender2, and setting's own comment should say the sender asks for the sync.

A test should drive setting("mail", true), setting("push", false) and setting("default", true) against a signed-in container. It should check that pending_finance_settings holds rows under "mail:<id>", "push:<id>" and "default", with the person's id and the right enabled values. It should also check that a sync was requested. With no signed-in person, it should check that no row appears.